The mini player binding class no longer builds against the rest of the project. The data-binding base class, the text and drawable helpers, and the flow types that the mini player view model exposes have all moved or been renamed. This binding still refers to the old names and the old field-change callback shape. The binding needs to compile against the current runtime and view model again, with the same behaviour as before: title, artwork, subtitle time, progress and the play/pause icon update just as they do now. The sibling binding classes are being brought in line the same way.

Today `MiniPlayerBinding7` extends `MiniPlayerBaseBinding`. It tags its views in the constructor, calls `setRootTag(root)` and then `invalidateAll()`. It overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and binds from `MiniPlayerViewModel` in `executeBindings`. Text goes through `TextViewBindingAdapter.setText`, and the play button drawable comes from `AppCompatResources.getDrawable`. The view model's `time`, `progressMax` and `progress` fields are read as `kotlinx.coroutines.flow.StateFlow`. None of those references line up with the project as it now stands. The base class's field-change hook is called `B` and takes `(localFieldId, fieldId, object)`. The text and drawable helpers now live in `adapters.TextBindingAdapter` and `resources.DrawableBindings`. The view model fields have types `d0_2` for `time` and `q0_2` for `progressMax` and `progress`. Those short names are unclear to me, but they are what the fields are declared as, so the local variables have to match.

The override is the part that needs the most care. The parameter order changes as well as the name: `fieldId` moves to second place and `object` to last. Because one is an `int` and the other an `Object`, getting the order wrong would fail to compile rather than silently swap values. The `@Override` annotation guarantees I really hit the base method and do not leave a stray overload. The body keeps using the same parameter names, so the slot switch and the "unknown slot returns false" path stay as they are.

For the root tag I set `root.setTag(R.id.dataBinding, this)` directly instead of going through the base helper. That matches what the sibling bindings (`MiniPlayerCardBinding`, `MediaInfoCardBinding`) do. I could look for a renamed `setRootTag` on the base class, but the direct tag is what lets the binding be found from its root view, and that is probably all the helper did for a single root. It is still worth a look at the base class to be sure no extra bookkeeping is lost.

The drawable call keeps the same arguments: the button's context, and `R.drawable.ic_icon_pause` when `dirty2a` is true, otherwise `R.drawable.ic_icon_play`. So the icon stays on play when the view model or its field is null. The flow reads still call `getValue()`. `ViewDataBinding.safeUnbox` on the `(Integer)` cast still handles a null flow by giving 0 for `max`. I have to check that `d0_2` and `q0_2` both expose `getValue()` with the same meaning as before, because the unboxing relies on it.

The dirty masks stay untouched. 320 gates title, artwork with the 1.7777778f ratio, and secondary title. 256 gates the `FIT_START` scale type. `dirty2` gates the subtitle time text, and `dirty1` gates the play icon. The other generated bindings need the same treatment in step: the card binding, the media info card, and `MiniPlayerBinding3` with its click listener and include changes. Otherwise the module still will not build.

A test should pin down a few things. After inflation, the root's `R.id.dataBinding` tag returns this binding. `B` with an unknown slot returns false. With `isPlaying` true the button shows the pause drawable, and with a null view model it shows play. Setting `time` formats the subtitle through `TimeFormatter`. Setting `progressMax` and `progress` drives the progress bar, and null flows give 0 rather than a crash.